The fourth settings icon in the menu panel is drawn with the width and height of the third icon rather than its own. If the two icon images differ in size, it looks stretched or squashed. It should be drawn at its own size.

In MenuPanel the settings icon row is drawn with batch.draw calls, each passing a region plus a size taken from assets.heightOf and assets.widthOf. The call for settingsIconRegions[3] passes region 3 but takes its size from settingsIconRegions[2]. That looks like a copy-paste slip from the line above, which draws settingsIconOffRegions[2] with index 2 for both the region and its size. As a result, icon 3 is scaled to icon 2's size whenever the two differ.

The fix is to take the size from index 3 so it matches the region. The call's argument order puts heightOf into the width slot and widthOf into the height slot. That is unclear, but every neighbouring call does the same, so I leave it alone and change only the index. A check should confirm that region 3 renders at its own dimensions.